When the week screen hits a network failure, the error is reported but the loading indicator stays on screen, so the user sees a spinner that never goes away. It should be dismissed on failure just as it is when a GET result arrives.

In the handler, the `msg.what == -1` branch only calls `user.NetError()`. The `GET` branch starts with `Load.close()`, so a successful load dismisses the indicator, but a failed one leaves it open. I'll wrap the -1 branch in braces and call `Load.close()` before `NetError()`, matching the `GET` path. I'm not moving the close to a single spot ahead of all the checks. The `SAVE` branch and any other paths probably have their own handling that I don't want to change. As the existing comment says, -1 falls through but matches neither `GET` nor `SAVE`, so there is no double close. A test should send a -1 message and check that the indicator is closed and `NetError` still runs.

The exit dialog's comment is also misleading. It says the buttons report strings that contradict their labels. From how the handler maps them, "保存" is probably passed as the cancel label and "退出" as the ok label, so "cancel" saves and "ok" exits. I still need to check that against the dialog's construction, then rewrite the comment to say this. The logic itself stays as it is.